The session-time accessors on the analytics singleton, cCurrentSeshTime() and cLTSeshTime(), now hand back a boxed numeric object instead of a primitive. The block in this utilities class that builds the "cCurrentSeshTimeGreaterThanN" and "cLTSeshTimeGreaterThanN" keywords compares those results straight against float thresholds, so it no longer fits the new return type. The keyword list must keep producing the same names and the same YES/NO answers as before. Ad targeting and segmentation depend on these keywords, and a quiet change in them would skew both.

In this keyword-building method, each session-time keyword calls TOSAnalytics.getInstance().cCurrentSeshTime() or cLTSeshTime() and tests it with a strict greater-than against a float literal. The current-session thresholds run from 30f to 3600f and the lifetime thresholds run from 30f to 86400f. The result goes in as "YES" or "NO" after a fixed prefix. The comparison only works while those methods return a primitive or something Java will unbox and widen on its own.

The accessors now return a number object. Judging by the other call sites, which use longValue(), intValue() and floatValue() on the same family of methods, it is probably a java.lang.Number or a subclass. A bare Number cannot be compared with a float using ">", so every one of these fifteen expressions needs an explicit conversion. The same change is needed in the lifecycle tick code, the per-version milestone checks in the uniques class, and the interstitial load-time check that uses cSecSinceActive(). I am updating those alongside this one. I still need to look for any remaining callers elsewhere in the project.

I am converting with floatValue() here rather than longValue() or intValue(). The thresholds are already float literals, and before this the primitive was promoted to float for the comparison anyway, so floatValue() keeps the arithmetic the same. Truncating to a long would change answers if the value ever carries a fractional part. A session time of 30.5 is above 30f as a float, but truncated to 30 it is not, and that keyword would flip from YES to NO. The lifecycle code can use longValue() because it works with whole-second ticks and exact-match milestones. This file's keywords are threshold tests, and float keeps them faithful. Float precision is not a concern at these sizes, because every threshold up to 86400 is an integer that float represents exactly.

On edge cases, the comparison stays strict. A value of exactly 30 still yields "NO" for the 30 threshold, and anything above it yields "YES". If an accessor ever returns null, calling floatValue() throws a NullPointerException. Unboxing a null would have thrown the same way, and the uniques code already notes that a related value, cCurrentVersionSeshTime, must be non-null, so I am not adding new null handling here. The keyword names and the choice of which thresholds exist for current versus lifetime time stay exactly as they are. The surrounding keywords such as the session-count checks and cDaysActive do not touch these accessors and need no change.

I am keeping the repeated getInstance() calls rather than reading the value once into a local. Hoisting it would be tidier, but it would also change when the value is sampled inside this block. I want this to be a pure type adaptation with no behavioural drift, so a reviewer can check it line by line.

A test should stub the two accessors with values on either side of each boundary. It should check that a value equal to a threshold gives "NO" and a value just above gives "YES". It should include a fractional value such as 30.5 to confirm it reports "YES" for the 30 keyword. It should also confirm that the full set of keyword strings matches the existing names exactly, so that downstream targeting sees no difference.